The private runnable in NavigationViewModel that delays navigation for the settings, sleep timer and kiss one video items is named NavigationRunnable2. The name says nothing about what sets it apart. It should get a descriptive name so readers can tell it apart from the other runnable without reading its body.

In NavigationViewModel, the branch for R.id.settings, R.id.sleep_timer and R.id.kiss_one_video posts a NavigationRunnable2 onto the handler after DELAY_TIME and returns false. That runnable only calls postValue on navItems with the item. The "2" suffix suggests it is a variant of another navigation runnable, probably one that also handles a checked or selected state, but the name does not say how. Since these items return false, which probably means they are not shown as checked in the drawer, I'm calling it UncheckedNavigationRunnable, which states the difference directly.

This is a pure rename. The constructor parameters, run body, delay and return values all stay the same. The class is private, so the only other place to update is the postDelayed call site, and nothing outside the file can break. No new test is needed, but existing navigation tests, if any, should still pass and show that behaviour is unchanged.